The running timer on the activity session detail screen is wrong. Right after I start a session, it shows no elapsed time at all. When I reopen a session that is already running, it shows an absurdly large count instead of the time since the session began. Supervisors rely on this counter to see how long a session has run. It should count from zero for a session I just started, and from the stored start for a reopened one.

The timer loop reads activitySessionMemory?.start_time and breaks as soon as it is null. It then takes Date().time minus startTime.time, divided by 1000, as the elapsed seconds. This goes wrong in two ways. When the session is started from this screen, nothing in the start path sets start_time in memory, so the loop probably exits at once and the text view never updates. When a session is reopened, start_time holds only a time of day, which probably parses onto an epoch-day Date. Subtracting that from now gives decades of seconds rather than minutes.

For the start path, I set start_time to Date() only when it is still null. That way a reopened session keeps the start it came with. For the loop, I rebuild the real start instant before subtracting. I format the session's date as "yyyy-MM-dd " and start_time as "HH:mm:ss", then parse the two together with toDateOrNull. A full Date() set locally also works with this, since only its clock part is kept. If the date is missing or the combined string fails to parse, I break out of the loop rather than show garbage. That matches how a null start already ends the loop. A session that runs past midnight would still be measured from its own day's start, which is what the session date says.

The test should start a session and expect the counter near "0:0x". It should then move the stored start_time back five minutes, reopen the session, and expect the text to read "5:xx". That second check proves the time-of-day is anchored to the session date.